When the disconnect confirmation is opened without a listener, pressing OK closes the dialog but leaves the VPN tunnel running and the screen open. Confirming should always stop the VPN and close the screen, whether or not anyone listens. Reopening the activity should also not stack a second copy of the dialog.

Right now the OK handler in showDisconnectDialog dismisses the dialog and calls dialogClickListener.onDialogButtonClick(true). The calls to stopVpn() and finish() sit inside the `dialogClickListener != null` block, so when DisconnectVPNActivity is started with a null listener, confirming only dismisses the dialog. The tunnel stays up and the activity lingers. The listener is an optional notification, not the thing that should gate the disconnect. So I'll keep the null check around the callback only and move stopVpn() and finish() after it, so they run unconditionally.

Separately, the dialog is a local in showDisconnectDialog, and the method that calls startVpnService() then showDisconnectDialog() whenever directStopServer is false can run again. That can pop a second dialog over a visible one. I'll hold the dialog in a field and only show it when it is null or not showing.

A test should start the activity with a null listener, click btnOk, and check that the service reaches DISCONNECTED and the activity is finishing.